Several list screens, including the activity list with its All/Incidents/Exceptions tabs and the preventative inspection list, each carry their own copy of the same plumbing. That plumbing covers the error-dialog handling for network, server, session-expired, forbidden and outage codes, the return to login after a 401, paging on fling, the empty-state toggle and the toolbar title and popup setup. The copies can drift apart, so a fix in one screen silently misses the others. I want these screens to share one implementation with the same user-visible behaviour as today: same messages, same redirects, same paging and the same empty-state text.

ActivityFragment extends BaseFragment and implements both ActivityResponseListener and ActivityLifecycleCallbacks. It keeps the following state itself:
- a FragmentNavigationListener, cast from the context in onAttach
- an AlertDialogHelper, built in onViewCreated
- the no-data layout and text, looked up by ll_no_request_data and tv_no_request_data
- the paging counters pageNumber (starting at 1), totalPages and loading
- an errorCode

Its onError maps 807 to the no-network message, 500 to server-unreachable, 401 to session-expired and 403 to no_data_message, and shows the mapped message in a single-button dialog. On 404 or 503 it starts SystemOutageActivity and finishes the host instead. onDialogDismissed sends a 401 to LoginActivity with a cleared task. PreventativeInspectionListFragment carries the same fields and, judging by its imports, the same error and dialog code, so this is duplication rather than per-screen behaviour.

I plan to lift this into a shared paged-list base, PagedListFragment. It will own the navigation listener, the dialog helper, the no-data views, the paging fields, and onError, onDialogDismissed and onDialogCancelled. The fragments then keep only their own lists and adapters. I considered a helper object the fragments delegate to. But the error and dialog callbacks are interface methods the fragment itself must implement, and the fields are read directly throughout the subclass, for example in onDestroyView and in the page bookkeeping after a response. Protected fields on a superclass keep those call sites unchanged. The location screens, ActivityListFragment and NewLocationListFragment, are simpler: one list plus a no-data view and no toolbar popup. They get a separate ListTabFragment that inflates the shared tab layout with a given empty text, rather than being forced into the paged base.

A few small helpers go on the base as well. loadOnFling wraps the EndlessScrollListener and keeps the existing conditions: last page when pageNumber > totalPages, busy while loading, and loading more through a supplied callback. showList swaps the list and the no-data layout. showToolbarTitle hides the logo, shows the title view and returns it. showToolbarPopup shows the arrow and wires the click area, and hideToolbarPopup clears that listener and hides the arrow again. The title currently gets lbl_space first; that step probably belongs inside showToolbarTitle so the toolbar looks the same.

Ordering needs care. The subclass's onCreateView will no longer look up the no-data views, so the base must find them after inflation, probably in its onViewCreated, before the subclass's super call returns. The dialog helper must exist before any response can arrive. onError must still reset loading to false, or paging stalls after a failure. In PreventativeInspectionListFragment totalPages is a long, while ActivityFragment computes it from int arithmetic. A long field in the base takes both, but I need to check that nothing compares it to an int in a way that changes meaning. The isAdded guard before showing the dialog also has to survive the move.

The ActivityFragment-specific text stays where it is. The empty message is still lbl_nologged_events, and the popup still offers Incidents only when the "Incident" module is enabled. onDestroyView keeps cancelling the dialog, now through the inherited helper. Every layout used with the base has to contain the ll_no_request_data and tv_no_request_data ids. The other fragments moving to the bases need the same field removals, and each one needs a check that it does not shadow a base field with its own copy.

Tests should pin down the error routing for each code: the exact message shown for 807, 500, 401 and 403, the outage screen on 404 and 503, and the login redirect only after a 401 dialog is dismissed. They should also cover paging: it stops once pageNumber exceeds totalPages and does not fire while loading. Finally they should check that an empty adapter shows the no-data layout with lbl_nologged_events, and that leaving the screen removes the toolbar popup arrow and its click handler.